RtBrandingRequest passes the showcase id string to LogC8E6D9.a whenever it builds its parameter map. The same call shows up in many unrelated classes. The stray logging should go. The request must still send the same parameters, and the showcase id must stay a plain decimal string.

Right now getParamsToMap in RtBrandingRequest turns showcaseId into its decimal string. It passes that string to LogC8E6D9.a inside an also block and then stores it under "showcase". The other entries stay as they are: type "catalog", isClub "1" and format "json". The log call has no effect on the map. It only sends the value somewhere else, and the purpose of LogC8E6D9 is unclear. I am dropping the call and the mt.LogC8E6D9 import rather than guarding it behind a flag, because nothing here depends on it.

The same pattern shows up in many other classes, including the feed, auth and phone requests and several Java views and loaders. I am removing it everywhere in the same sweep. After that I still need to check whether anything references LogC8E6D9 at all. A test should check that the map holds exactly these four keys, with showcase "42" for an id of 42.